Several DeviceUtil helpers carry a stray "2" suffix (getMacAddress2, getDeviceId2, getNetworkOperator2, getNetworkType2), and a local in the network-type helper is misleadingly called networkTypeUnknown. These names read as leftovers. Give them plain names so callers and future readers aren't confused.

DeviceUtil exposes getDeviceId2, getMacAddress2, getNetworkOperator2 and getNetworkType2. Nothing in the names says what the "2" means, and it is unclear whether an un-suffixed version was ever meant to exist. In getNetworkType2 the variable networkTypeUnknown only starts as NETWORK_TYPE_UNKNOWN. It is then overwritten with the real telephony type, or with -1 for WIFI, so the name is wrong for most of its life. The same name leaks into the networkTypeName parameter. I am dropping the suffixes and renaming that variable and parameter to networkType. This is a pure rename: no logic, return values or log text change.

Since these are public statics, every caller has to follow. In GetTicketsTask, the macAddr lookup becomes getMacAddress. ProtocolUrls needs its mac, carrier and network params updated, and getDeviceIdSafe now calls getDeviceId. I still need a project-wide search for any other callers of the old names. A plain compile should catch stragglers. Any test only needs to confirm that the emitted mac/carrier/network values are unchanged.